The player screen's lifecycle entry points (resume, new intent, sidebar creation) are protected, so code outside the activity's package and class hierarchy, such as test code, cannot call them directly. They should be callable from outside, matching the other activities, so these paths can be driven and checked.

Today PlayerActivity overrides onResume, onNewIntent and createSidebarFragment as protected. onResume reloads the page on every resume. onNewIntent reads the "playerId" extra, logs it, and per its comment keeps the current player and skips the reload when the extra is missing (-1). Because these are protected, only subclasses or same-package code can invoke them, which blocks calling them from elsewhere. Java lets an override widen protected to public without touching AbstractActivity, so I only change the modifiers here. The method bodies stay as they are. Changing the base class instead would affect every activity at once.

The same widening is going into the sibling activities for consistency. Any further subclass that overrides these three methods with protected will stop compiling ("cannot reduce visibility"), so those still need a look. A test should call onNewIntent with and without "playerId" and check that the reload happens only when a player id is given.